The feed listeners, such as the currency highlights receiver, still use `presenter.d()` to get the hosting activity, and they read message headers and event types from `ScreenData`. The rest of the project is moving those constants elsewhere, so this code has to keep up or it will stop compiling. The goal is for the currency highlights listener to get its context through the standard fragment accessor and take its message fields and event types from the current feed constants. Its behaviour stays the same: it subscribes on creation, unsubscribes on `unregister`, and handles only CURRENCY events.

Today `CurrencyHighlights` does four things with `presenter.d()`. It turns the currency feed on through `ServiceRequests.setCurrency` and registers `highlightReceiver` with `LocalBroadcastManager` for the highlights action and the broadcast category. In `unregister` it reverses both steps. The receiver reads the HEADER extra using `ScreenData.BoardMessageField` and checks that it is a `ScreenData.EventType`. On CURRENCY it passes the serialized CONTENT `Item` to `presenter.updateCurrency`. What `d()` means is unclear from its name. The sibling listeners (`RegionalHighlights`, `IndexUpdater`, the `JalnoZo` controller) are switching to `getActivity()`. Message-field and event-type constants are moving to `FeedConfig.MessageField` and `FeedConfig.EventType`. Display flags like `showGrowth` and `showRatios` are moving to `StockData`. `ScreenData` is probably going away, so this file has to follow or the build breaks.

I'll make the same edit here as in the siblings. The import changes from `ScreenData` to `FeedConfig`. Every `presenter.d()` becomes `presenter.getActivity()`. `BoardMessageField` becomes `MessageField`. The event-type check and cast use `FeedConfig.EventType`. I won't add a compatibility alias on `ScreenData`, because that would keep two names for the same constants. The action string, the category, the null check with `instanceof`, and the single CURRENCY case all stay exactly as they are. Only the type names that get resolved change.

One thing to watch is that `getActivity()` can return null once the fragment is detached. That case deserves a look if `unregister` ever runs after detach, but this edit does not change when it is called. I also need to check that `FeedConfig.EventType` still has a CURRENCY constant, and that the service puts the same enum instance under the HEADER key. A test should check the following:
- A broadcast whose header is `FeedConfig.EventType.CURRENCY` and whose content is an `Item` reaches `updateCurrency`.
- Other event types are ignored.
- After `unregister`, the receiver no longer gets broadcasts.